The class that holds a menu entry (id, title, image URL, link URL, date) is named SecureInfo, which says nothing about what it carries. Anyone reading the apply screens, the expandable book adapter or the list screens has to guess its purpose. It should carry a name that says it is a menu entry, and the comments that mention it should match.

The model class in com.melvelin.gclass is a plain Serializable holder for a menu item. Several screens already bend its fields: ApplyListActivity and ApplyActivity put the price into the image URL slot, and ApplyActivity puts the menu type into the date slot. The name SecureInfo hides all of this. I will rename it to MenuInfo and give it a short doc comment that records the field reuse. I keep the fields and accessors as they are, because ApplyActivity's comment says the adapter must read price and type the same way. Changing those meanings is a separate job.

Every use has to follow: imports, field types, casts on intent extras such as "umenuname" and "serveinfo", the ChildClickListener constructor, the child cast in ExpandableBookAdapter, and comments that name the class. Local names like secureInfo can stay for now. The class is Serializable and passed through intents inside one build, so no stored form should need migrating, though I will check whether anything persists a serialized SecureInfo. Other callers probably remain, so the build has to compile cleanly. A test should pin that a MenuInfo passed as an extra reaches the detail screen with the same title and price.